The radar presenters still configure the shared JavaScript bridge (MeteorJavascriptInterface) through Java-style static setter calls for latitude, longitude, overlay and unit. The bridge is moving to Kotlin-style mutable properties, so these calls need to become plain property assignments. Every radar screen should keep behaving exactly as it does now. Each screen must still store its location, overlay and unit before the web view loads the page. If the overlay is set late, the page opens with whatever overlay was chosen last. The presenters should read as idiomatic Kotlin and compile against the reworked bridge.

In this presenter, setLocation passes lat and lon to MeteorJavascriptInterface through setLat and setLon. Each selection handler, such as radarSelected, cloudSelected, wavesSelected, stormSelected, setWind, setTempValues and setRainSnowUnitValues, calls setOverlay with a fixed string like "radar", "clouds" or "gustAccu". Where a unit applies it also calls setUnit, and then it calls viewState.setWebView. The bridge is probably becoming a Kotlin object whose state is exposed as var properties. Hand-written setLat/setOverlay functions would then either be redundant or clash with the JVM setters that the properties generate. So I will assign lat, lon, overlay and unit directly rather than keep wrapper functions.

Order matters here, so every handler must still store the overlay and unit before setWebView runs. The storm presenter's comment makes the same point. In setRainSnowUnitValues and setTempValues the overlay is assigned before the null check on unit. A null unit therefore still changes the overlay and then throws KotlinNullPointerException. This rework keeps that behaviour. Inside the else branch unit is smart-cast to String, so assigning it to a non-null property should compile. I still need to check the declared property types against these call sites.

MeteoRadarStormPresenter makes the same calls and has to switch too, and probably other radar presenters and any view or test code that used the setters do as well. I also need to confirm that the values the page reads through the @JavascriptInterface accessors are still exposed once the bridge is reworked. Tests should cover the following:
- after setLocation, the bridge holds the given lat and lon
- each selection leaves the expected overlay string, and the unit where one applies, in place before setWebView is called
- a null unit for rain or temperature still throws while the overlay has already changed